The sell toggle option view, and related sell/property cells, no longer compile against the current design-system cell, switch and radio components and the generated Koru input types. The parameter names they use do not match what those APIs now expect. The call sites need to be updated so the sell flow builds and toggles keep working as before.

SellToggleOptionView builds a KoruBoolValueInput with attributeId and value, and passes containerModifier, content, end, cellPadding and dividerIndent to TGCell. Those names no longer match. The input type now takes key instead of attributeId. TGCell now expects modifier, mainComposable, trailing, values, showDivider and dividerStartingIndent. The fix is to rename the arguments at each call site. The behaviour stays the same: the row click flips localSwitch and reports the new value, and the switch's onCheckedChange reports isChecked. I'm not adding wrappers or keeping the old names alive, because the other call sites are being moved to the same TGCell, TGRadioButton, TGIcon and Koru input naming.

Both onUpdatedAttribute calls need to change, or the file won't compile. RenderExtras calls this view with named arguments, so that call has to use the view's own parameter names. It also reads the bool through getBoolValue(). What I should verify is that toggling still sends a present product list when on and an absent one when off. The "Toggle $attributeId" test tag must stay unchanged so UI tests still find the switch.